The media service's playback notification path breaks against the current Kotlin playback models and the support media session. When a track starts playing, the service should go to the foreground with a notification that names the track and its artist, shows its cover, and offers hide, pause and forward. Without that, users get no usable media controls.

This updater decides whether the service should stop by comparing the snapshot's state. For a track it checks `Result.Success` or `Result.Loading`. For a stream it checks the streaming state, where Idle counts like Loading. It then activates the media session if one exists. The trouble is that it reaches into Kotlin types the way Java would reach plain Java classes. It reads `Result.Success.instance`, but a Kotlin `object` exposes `INSTANCE`. It calls `trackRepository.current()`, but the `StateSupplier` is read with `get()` elsewhere. It calls `mediaSession.c(true)`, whose meaning is unclear; `setActive(true)` on the session is what I want.

The code already reads fields directly (`trackItemSnapshot.state`, `localMapper.trackRepository`). Rather than rewrite those as getter calls, I'll mark them `@JvmField` on the Kotlin side so this Java keeps its field access. Behaviour should stay the same: a null session only skips activation, and the service still goes to the foreground. A Robolectric test should play a track and pin down the foreground notification's title "Song", text "Artist", and the actions "Skjul", "Pause", "Spol frem".